Picking a photo and cropping it breaks on newer Android versions. On Android 7.0 and up, the crop step cannot write its result, because the output location is handed over as a plain file URI that the cropping app cannot use. If the activity is recreated while the camera or cropper is in front, the app loses track of where the cropped image should go. If the device has no app that can open the gallery, choosing "gallery" can crash the app. Photo picking and cropping should work reliably on modern devices and survive activity recreation.

Today startActionCrop builds the crop output location with Uri.fromFile(mCroppedFile) on every API level. getImageFromCrop then sets only FLAG_GRANT_READ_URI_PERMISSION on API 24+, puts the output URI into MediaStore.EXTRA_OUTPUT, and launches "com.android.camera.action.CROP". On API 24+ a file:// URI leaving the app is rejected, and even a content URI in an extra gets no permission grant, because grant flags only apply to the data URI and ClipData. So the cropper can read the source image but cannot write the result.

My fix has three parts. On API 24+ I build the output URI with FileUtils.getUriFromFile, which I expect wraps a FileProvider; that helper's authority and path config still need a look so mCroppedFile's directory is covered. In getImageFromCrop I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the output URI as ClipData via ClipData.newRawUri, so the write grant actually reaches cropUri. I could use grantUriPermission for each resolved crop package instead, but that means querying resolvers and revoking grants afterwards. ClipData is the usual way to grant on the intent, and it also covers whichever cropper the user picks. Below API 24 the file URI path stays as it is.

mCroppedFile lives only in memory. If the system kills the activity while the camera or cropper is in front, the crop result comes back with mCroppedFile null. I save its absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. mNeedCropped is still reset to true in onCreate, as now, and subclasses that call setCropped(false) do so after onCreate anyway. The gallery launch in the choice dialog gets a catch for ActivityNotFoundException, logged with Ln.e, matching how the file already imports that exception. Catching only means nothing happens; a user-facing message could follow later.

Things to test: on an API 24+ device, crop writes into mCroppedFile and the result handler finds a non-empty file. Rotating or forcing process death during the crop still delivers the file. A device with no gallery handler does not crash. Pre-24 behaviour is unchanged.